The click-forwarding code in NearbyItemFragment casts `parentFragment` and `activity` to `NearbyClickListener` right after an `is NearbyClickListener` check. Kotlin already smart-casts in those branches, so every cast is redundant. The compiler warns about each one, and the repeated `(it as NearbyClickListener)` makes these handlers harder to read. Clean them up so the build no longer produces these warnings and the handlers read plainly. Map clicks, POI clicks and the "more" view click must still reach the parent fragment or activity exactly as they do today.

The map click, map POI click and view click handlers all use the same pattern. Inside `parentFragment.let` or `activity.let`, they check `if (it is NearbyClickListener)` and then write `(it as NearbyClickListener).onNearby…(…)`. Because `it` is a stable lambda parameter, the `is` check already smart-casts it within that branch, so the explicit cast does nothing except cause a "no cast needed" warning. There is no behaviour problem to fix, only noise.

I plan to drop the casts and call `it.onNearbyMapClick`, `it.onNearbyMapPoiClick` and `it.onNearbyViewClick` directly. I considered also collapsing the duplicated parent-then-activity dispatch into a shared helper, or using `as?` with a safe call. That would touch the control flow, though. The map-click and view-click handlers fall back to the activity only when the parent is not a listener. The POI handler checks both the parent and the activity and calls whichever match, so both can be called. Merging them risks quietly changing that asymmetry, and I want to keep this change purely cosmetic.

One spot needs care. In the nested `activity.let` blocks, `it` shadows the outer `it`, but the smart cast applies to the inner `it` because that is the one being checked, so dispatch is unchanged. Null parents or activities still fail the `is` check and are skipped, as before. No other code needs to change. Tests, if any, should confirm that each click type still reaches a listener parent fragment. They should also confirm that map and view clicks fall back to a listener activity, and that POI clicks still notify both when both implement the interface.